The download screen's code is hard to follow because many of its locals, fields and constructor parameters are declared with short, unclear type names. Examples are the scope used for the add button, the text and font styles for the input field and message, and the fill layout element import. A reader cannot tell what any of these values is without chasing each definition. The same problem appears in several other screens. I want these declarations to use the standard Compose, coroutines and Kotlin types they really hold, so the code reads plainly. Runtime behaviour must not change.

Today `DownloadScreen` declares its `onAction` field and constructor parameter as `R4.y_2`. The local `scope` inside the add-button block has the same type, and that block passes it to `composer.h` for change tracking. The input field builds `baseStyle` and `inputStyle` as `app.ui.text.P_2` and reads `fontFamily` as `e1.z_2`. The message text reads `messageStyle` as `app.ui.text.P_2` from the typography local. `FillElement` is imported from the bare layout package. None of these names says what the value is. The field's only clue is its name, and the comments around the input style only say that colour, size and family are overridden and the rest comes from the base style.

From how the values are used, `onAction` is really a coroutine scope, so it should be `kotlinx.coroutines.CoroutineScope`. The styles are Compose `TextStyle` values, the family is a `FontFamily`, and `FillElement` probably lives under `androidx.compose.foundation.layout.c_2`. I plan to change only the declared types. The right-hand sides stay as they are apart from the cast on `composer.j(h6.a)`: `e1.m_2.f`, `((F6) composer.j(G6.a)).j`, and the `app.ui.text.P_2.a(...)` factory call with the same arguments and mask `16777180`. Leaving those sources alone keeps the scope of the change small. Behaviour stays the same because the values are identical and only their static types are spelled differently. The alternative would be to rename or wrap the helper calls too. That would touch far more code and make it harder to check that nothing moved.

The main risk is assignment compatibility. Each source expression must produce exactly the type I declare. `P_2.a` has to return something assignable to `TextStyle`, and `e1.m_2.f` has to be a `FontFamily`. Both still need a look. The `FillElement` import path also needs checking before I rely on it. Because `onAction` is public and sits in the constructor, every caller that builds a `DownloadScreen` must pass a `CoroutineScope`. Callers that already hold a scope obtained through `e0.b_2.p` are probably fine, but I should check each construction site.

The same cleanup is needed in the sibling files, and there it has more bite. Wherever `p4.i_2` becomes `kotlin.Pair`, the field reads `.d` and `.e` have to become `getFirst()` and `getSecond()`. That applies to the icon and tint pair in `AppUtils2` and the option pairs in `SettingsComposable`. The reference-identity selection in `SettingsComposable` depends on getting the same instance back, so swapping the accessor must not copy anything. `Pair` accessors return the stored object, so identity holds. Other replacements follow the same pattern:
- `F.d_2` becomes `RoundedCornerShape`
- `e1.x_2` becomes `FontWeight`
- `p4.y_2` becomes `kotlin.Unit`
- `t.R0` becomes `Orientation`

In each case any usage of the old import has to be adjusted.

Boxing and generics are one edge case. `Pair` is raw here, so the existing casts to `Number`, `x0.r_2`, `app.data.U_2` and `L3.g_2` must stay. I should also make sure no remaining code in these files still refers to the old type names in a way that now fails to compile.

The first check is that the project compiles with no new unchecked-cast surprises. Beyond that, a test should pin down:
- The download screen's add button still recomposes when `onAction` or `downloadState` changes.
- The input field's style keeps the 13sp size, the colour scheme's `q` colour and the chosen font family.
- The settings radio options still mark the argument instance as selected.
- The writable and read-only status icon still picks the right drawable and tint.